The DAO code still imports the desugared `j$.time` types and runs its suspend queries through the unclear helpers `N2.b_2.d` and `N2.b_2.c`. Readers cannot tell what these do. The DAO should use the standard `java.time` types and Room's public coroutine entry points, so it reads and builds against the real APIs.

Right now `ChallengeRecordDao` takes `LocalDate` and `LocalDateTime` from `j$.time`. Its query method hands the database, a `true` flag, a cancellation signal, the callable and the continuation to `N2.b_2.d`. `upsert` hands the database, a `ChallengeRecordUpsertTask` and the continuation to `N2.b_2.c`. The argument shapes look like the two `CoroutinesRoom.execute` overloads: one with a cancellation signal, one without. The other DAOs in this migration are moving to that mapping. I want this file to match them and stop depending on opaque names.

The `d` call maps straight across, keeping the existing `true` argument. The `c` call takes no flag today. The Room overload I am mapping it to needs one, so I pass `true`. That is probably the in-transaction flag, which suits a write. This matches the other upsert call sites being converted.

Changing the imports to `java.time` means the entity and converter signatures must use `java.time` too. That still needs checking across the project. The `ai.d_2` continuation type stays as it is for now.

A test should run `upsert` and then the query, and confirm the records and their dates round-trip.